When sharing a newly created cloud folder fails, the service often records no status at all. This happens whenever the error message lacks one of the recognized keys, so callers see apparent success. Any sharing failure should report a failure status, with the detailed message text added when it is available.

Right now the catch for ServiceException in CloudFolderFilters keeps the already-created folder. It writes status values into m_binder only when se.getMessage() is non-null and contains csDCSUnableToDiscoverUser, csDCSUnableShareDocFolder, or csDCSServiceFailed. Any other failure, including a null message, leaves nothing recorded, and the caller can't tell that sharing failed. The cause is that writing the status is gated behind the key check, when only the message detail needs to be.

I'll set a general failure status before the check, on every path: StatusCode of -1 and StatusMessageKey of !csDCSUnableShareDocFolder. I'll also set the PreserveStatusCode condition var on m_service, probably so later processing doesn't overwrite the status. The existing keyed branch stays as it is and adds the specific message text when the message matches; whether it also overrides the key still needs a look. Tests should cover a null message, an unrecognized message, and each of the three recognized keys. In every case they should assert StatusCode is -1 and the folder remains.